When the coroutine running `suspendTask` is cancelled, for example because the screen goes away mid-request, the cancellation is caught as an ordinary failure. The user then sees a "couldn't complete the operation" error message. Cancellation should propagate quietly instead of being reported as an error.

In `suspendTask`, the request work runs inside a try block. Part of that work is calling `clientsMap.sendPasswordRecovery(item)` when `clientsMap` isn't null. A broad `catch (e: Exception)` writes an `errorMessage(...)` string with the Spanish fallback into `orderCount.value`, and a finally block follows. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that generic handler. Two things go wrong. The UI state gets a bogus error, and the cancellation is swallowed, so the caller keeps running as if nothing happened.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler in place for real failures. Narrowing the generic catch to specific exception types would be another option, but I don't know every type the client calls can throw. The finally block still runs on cancellation, so whatever cleanup it does, probably resetting busy state, is kept. I'll use the `kotlin.coroutines.cancellation` import. A test should cancel the job during the call and check two things: `orderCount` is not set to an error, and the cancellation reaches the caller.